The CCPA settings screen can crash when it opens. If the country switch or the back button is missing from the inflated layout, a view lookup throws. The screen should open without crashing, and any control it cannot find should simply do nothing.

Right now `onCreate` in `CCPAActivity` inflates `activity_ccpa_setting` and then calls `findViewById<SwitchView>(R.id.switch_choose_country)` twice. The first call restores the state from `SettingPrefs.isCcpaSwitch()` and the second attaches the listener that calls `onCCPAChange`. It then looks up `ibtn_left` to wire `finish()`. Each result is used straight away. If a view is absent, for example because a layout variant lacks that id, the lookup returns null and the activity crashes.

The smallest fix is to make each call site null-tolerant with safe calls. I prefer this to a null check plus early return, because a missing back button should not stop the switch from working. The restore-before-listener order has to stay, so restoring the state still does not fire `onCCPAChange`. Other settings screens probably deserve the same look later. A test should open the activity with the switch absent and with the back button absent. In both cases it should confirm there is no crash and that the remaining control still works.